The wallet fragments, add-gift-card among them, extend hand-written base classes and set their composition strategy through an unclear helper, u3_2.a_2.a. That makes it hard to see how injection and Compose disposal work. They should use standard Hilt fragment injection and the named Compose strategy, with no change in behaviour.

Today AddGiftCardFragment extends AddGiftCardFragmentBase. That base probably does the injection work, so that viewModel and the rest of the fragment resolve. The ComposeView's composition strategy comes from u3_2.a_2.a, which is unclear to read. I want the fragment annotated with @AndroidEntryPoint(Fragment::class) and extending the Hilt-generated Hilt_AddGiftCardFragment, so Hilt owns injection the standard way. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I am assuming that u3_2.a_2.a meant that same strategy; I still need to confirm it, because otherwise disposal timing changes.

The same swap applies to MyWalletFragment, GiftCardFragment, GiftCardBalanceDetailFragment and WalletHostFragment, which drops BaseInjectFragment. The old base classes need a look to check whether they did more than inject, for example lifecycle hooks or argument handling; anything extra has to move over. AddGiftCardHost keeps taking the concrete AddGiftCardFragment and reads fragment.viewModel, so that lazy property must stay reachable. A test should show that the fragment launches in a Hilt test container with wallet_graph on the back stack, that it resolves the shared MyWalletScreenViewModel, and that the composition is disposed when the view is destroyed.